During sign-up, the extra relationship detail (for example "Engaged") is saved wrongly when the user says they are in a relationship. The qualifier is looked up using the single/not-single value already stored on the pending form instead of the status the user just picked on the profile step. As a result, a man in a relationship can end up with no qualifier or the wrong one. The qualifier should match the gender and the relationship status chosen on that same screen.

In RegisterProfileFragment, when the extra relationship spinner is not on its default entry, the code calls findQualifierId with three things: the selected name, formData.isMale(), and formData.isSingle(). The local `single` flag is worked out from the main relationship spinner on this same screen and is then handed to submitProfile. But formData probably does not yet reflect that choice while the lookup runs. So the lookup can use a stale status: the single one from the form's starting state, or whatever an earlier pass left there. That is the bug. The fix is to pass `single` into findQualifierId. I also want the comment to say that the status comes from the value just chosen. Gender still comes from the pending user, so the comment about that user having to be set stays true.

I am not reordering things so that formData gets updated before the lookup. That would push the profile status into the form earlier than submitProfile does, and it would add a side effect. Passing the local value is smaller, and it keeps the lookup consistent with what gets submitted.

The existing WaysInTest sign-up test only picked position 1 and asserted isSingle, so it never touched the qualifier path. I'll change it to pick position 2, which the test treats as "in a relationship". Then I'll run the looper briefly so the extra spinner gets filled, select "Engaged" by its position in the adapter, and assert that the stored user is not single with relationshipQualifierId 3. The other assertions on the stored user stay as they are. The new test depends on the seeded qualifier data giving id 3 for Engaged for a man in a relationship, so that still needs checking.